The mutual fund investment adapter is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, RecyclerView or one of the custom Roboto text view types. Android Studio flags each of these as a redundant cast, so the file carries a long list of lint warnings that bury real ones and make the view holder setup and the RTA statement dialog harder to read. The wanted outcome is the same view bindings, with the same types and behaviour, but without the redundant casts and their warnings.

The adapter binds its views in two places. One is the dialog setup that requests an RTA statement: it finds the header text view tv_commission_header, the close text view, the submit button, and the from and to date text views on the dialog, and casts each result to its custom Roboto type. The other is the view holder constructor, which looks up dozens of LinearLayouts, custom text views and a RecyclerView from the item view and casts each one. Some neighbouring lookups, like share_investment_btn, llPdf, ll_pausecancel_sip, layout_transaction_list and ll_gain_root, already have no cast, so the file mixes the two styles.

The casts are redundant because findViewById is generic on current SDKs and on Dialog. It returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing at runtime: a wrong view type still throws ClassCastException at the same assignment, just from an implicit cast. Lint reports each explicit cast as redundant, and that is all the noise.

I could suppress the inspection for the file or the class, but that hides the warning without cleaning the code, and the uncast lookups show the house style is already the plain form. I could also move to view binding. That changes how layouts are accessed across the adapter and needs build changes, which is much more than removing warnings. So I only drop the cast prefix on each lookup and leave the field types, the ids and the order of assignments as they are.

A few edge cases need checking. Type inference only works when the target has a declared type. All the holder fields are declared members, and the dialog locals are declared with explicit types like CustomRobotoRegularTextView tv_detail, so inference resolves them. If any lookup were used in an expression with no typed target, such as a chained call on the result, dropping the cast would change what type is inferred. Every lookup I'm touching is a plain assignment, so that doesn't come up. The dialog calls go through Dialog.findViewById, which is also generic, so the same reasoning holds there. tv_total_profit is a CustomRobotoBoldTextView and list_item is a RecyclerView. Their field declarations set the inferred type, so they need no special handling.

Nothing else has to change. The field declarations stay, and the listeners and setText calls that follow, such as setting the rta_statement string and wiring dialog.dismiss to the close view, are untouched. The code after these bindings, like the calendar defaults for the date range, still works on the same references. I should confirm the project's compileSdk gives the generic signature, which it must, since the uncast lookups in this same file already compile.

There is no behaviour to test as such. The check is that the module compiles and the redundant cast warnings for this file go away. A smoke test is worth doing: inflate an item in the adapter, open the RTA statement dialog, and confirm the views bind with the right types, the header shows the statement title and the close view dismisses the dialog. That would surface any field whose declared type no longer matches its layout element, though that risk is no different from before.